Dialogs with a "don't show again" checkbox each save that choice through a different config call and a different store on the app state, and MessageDialog matches the close command under a name that is being retired. Every screen should record a suppressed dialog type and save the app config the same way, so the behaviour stays consistent.

Today, when the yes command arrives and the dialog type is below 32 and the box is checked, MessageDialog calls suppressDialog on Z7Socrates.appConfig and saves it through appState.configStorage. The other screens do the same thing under different names: settingsStore, settings, configStore, and clientConfig.setOption. I am moving all of them to appConfig.addFlags(type) followed by appState.dataStore.saveSettings(appConfig). That puts one path behind the checkbox. The checked test and the type guard stay as they are, so only the call names change. In the same pass I point the empty close branch at UiCommands.closeBackCommand and switch text wrapping to TextPager, keeping the wrap-width arithmetic unchanged.

The renames reach beyond this file. AccountSettingsDisplay, ComposeScreen and MessageListScreen need the same save call, and the old store fields probably need removing once nothing uses them. A test should check that a checked yes with a type below 32 adds that type's flags and saves exactly once. It should also check that an unchecked dialog, or one of type 32 or above, saves nothing.